There is no test that checks what happens when the user leaves a group chat. When the server sends a 750 notification with oper 6 for a chat, that chat and its messages should disappear from the app's chat list. This needs to be pinned down so it does not break unnoticed.

The socket tests already cover creating groups, sending group texts and syncing after reconnect. None of them covers the server telling this user that they left a group. For that case the server sends a 750 notification with oper 6 and a chatlinkid. I want a test that drives the whole path: set up a group with bob, get a real chat item into the store, then check the item goes away. I only check the app's observable state, not the handler that processes the notification.

To get the chat id I have bob send a group text and wait until itemWith("bye soon") shows up. I read the id from that item instead of guessing it from the group id, because the two may differ. Then I send the 750 notification and wait until ChatListStore.findById(chatId) returns null. I use await instead of an immediate assert because delivery is asynchronous. Whether the handler really removes the chat on oper 6 still needs a look. If it doesn't, this test will show that.